When an identity becomes a leaver, every one of its accounts is disabled right away, along with its roles. Some applications need a grace period first. Mail might have to stay reachable for a few days, or the owner of an application wants access to stop only after a handover. There is no way today to say "disable accounts on this application N days after the leaver event." Administrators want to set a number of days per application in the leaver process configuration. Requests on those applications should then leave the immediate plan and run that many days later as a separate scheduled request of the same leaver workflow.

Today the leaver branch of the trigger handler builds one plan from leaverPlan(identity). That plan removes assigned roles and disables the accounts. LeaverPamPlanHelper then takes the privileged-access container requests out and launches them per container, and what is left goes into args as "plan" for the workflow. Nothing in this path knows about time. Every account request ends up in the plan launched now, or in the container flow launched now.

Per-application delay belongs in the process configuration, next to approvalScheme, because the whole leaver process is already driven from there. I'll add a key that maps application name to days, and only the leaver reads it. The handler splits the account requests on those applications out of the plan before anything is launched. I'll also ask the helper to turn the container requests inside those split-out plans into container plans, so a deferred privileged-access request doesn't slip back into the immediate PAM launch. Each deferred piece is queued as its own Request of the same workflow. Its name carries the process, the identity and the key, and its next launch is pushed out by the configured days. I prefer this to adding a date to the workflow and having it sleep. A scheduled request survives restarts, it can be found by name, and the main workflow stays unchanged.

Some edge cases. An application in the map on which the identity has no account should queue nothing, so I skip empty plans. I also queue nothing when no workflow is configured, same as the immediate launch. The extraction has to run before processPamPlans so a request is never handled twice. If extraction leaves the main plan with no account requests, that plan may end up empty, and the workflow has to tolerate that. The days value comes out of a plain map, so it may not be an Integer and should be read leniently.

Other changes follow from this. I need the new config constant, the class javadoc has to describe the key, there is a DeferredPlan holder, and the helper method for deferred container plans needs to be added to LeaverPamPlanHelper.

The test sets up an application, an identity with one link "bob0" on it, and a leaver entry deferring that application by 3 days. It then fires the leaver by setting inactive. It should check three things. The immediately queued plan has no account requests. A Request named "RapidSetup leaver <identity> <application>" exists with nextLaunch more than two days ahead; I avoid an exact three-day bound to leave slack for clock and rounding. Its plan's first account request is a Disable on native identity bob0. Cleanup in finally removes the deferred key from the shared configuration so other tests are not affected.